The WebView setup in the background preview activity carries small readability problems. The API-level checks use bare numbers: a "greater than 18" comparison and an @TargetApi(21) annotation. A reader has to work out which Android releases these mean. Both request-interception overloads, and the helper that serves the custom background image, also put their result in a throwaway local variable only to return it on the next line. Please tidy this code so the version gates say which release they mean and the return paths are direct. Behaviour on every device must stay exactly as it is.

Today the preview WebView turns on content debugging only when Build.VERSION.SDK_INT > 18 and FacebookLightApplication.isDebugging is set. The existing comment explains that the bound really means "API 19 and up". The Lollipop-only overload of shouldInterceptRequest, the one taking a WebResourceRequest, is marked @TargetApi(21). Both numbers are correct but opaque. I'll write the check as SDK_INT >= Build.VERSION_CODES.KITKAT and the annotation as @TargetApi(Build.VERSION_CODES.LOLLIPOP). KITKAT is 19, so "greater than 18" and "at least KITKAT" are the same set of integers. LOLLIPOP is 21, and the annotation still compiles because it takes a compile-time constant int. I keep the existing comment about API 19, since it still matches the named constant.

The second part is pure inlining. Both interception overloads call urlShouldBeHandledByWebView and then, on a match, store interceptResponse(...) in a local named response before returning it. I'll return the call directly. The fallback to super.shouldInterceptRequest stays unchanged.

In the custom-file branch, the code decodes the bitmap with Utils.decodeSampledBitmapFromFile and compresses it to JPEG at quality 100. It then builds a byte array, an input stream and a response object, each in its own local. I'll collapse these into one return that wraps stream.toByteArray() in a ByteArrayInputStream. The order of evaluation is the same, and the surrounding catch still covers a null bitmap or compression failure, so exceptions behave as before.

No other file needs to change. There's no logic to test as such. A manual check should confirm three things: debugging still activates on KitKat debug builds, the preview still renders the chosen custom background on both Lollipop-and-up and older devices, and exceptions still log under the same tag.